The documentation for getParameterName in AbstractTransformation is wrong: it describes an x-axis value as a number or null, which appears copied from another method. It should say what the method really returns: the name used in the rxl.loadMacro applet parameter and to select the transformation by parameter. Separately, the positive-value summing loop uses confusing variable names that make it hard to read.

The Javadoc on getParameterName talks about returning a numerical x-axis value, or null when the x-axis stays the same, and uses AverageTransformation and MirrorTransform as examples. But the method is declared to return a String. It is the name used in the rxl.loadMacro applet parameter and for picking this transformation by parameter. I will replace the comment with that description. That is documentation only, so behaviour does not change.

In the loop that sums positive values per y-axis title, the array taken from returnVal by ytitle holds the running totals, yet it is called values. The line item's data is called editedValue. The comment's example of 3, -2 and 5 giving 8 is hard to check against names like those. I will rename the accumulator to totals and the line item data to values. The logic stays exactly the same: skip MISSING and non-positive entries, turn a MISSING total into 0.0 on the first positive value, then add. So a column with no positive value stays MISSING. Because this is a pure rename, existing tests should still pass. A useful test would confirm that 3, -2 and 5 sum to 8 and that an all-negative column stays MISSING.